The date/time picker identifies its wheel columns by bare integers. Year is 1, month 2, day 4, hour 8 and minute 16. The meaning of these numbers is written down in only one comment inside the picker view. Callers that open the dialog pass the same literals to choose the columns, so the code reads poorly and a wrong digit fails silently. Callers and the picker should refer to each wheel type by a readable name from a single shared place. Behaviour must stay exactly as it is now.

Today DateTimePickerView loops over p.types and switches on raw values to build each wheel. Case 1 is a non-cyclic year wheel with YearAdapter. Case 2 is a cyclic month wheel with MonthAdapter. Case 4 is the day wheel, kept in dayWheel so the year and month listeners can refresh it. Cases 8 and 16 are the cyclic hour and minute wheels. After the wheel for type 8 is added, a colon column with weight 0 follows it. The only record of what these values mean is the comment "type flags: 1 year, 2 month, 4 day, 8 hour, 16 minute". Both user-info fragments call setTypes(1, 2, 4) and have to know the same mapping.

I'll put named constants on DateParams, which already carries the types array. They are TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE, with the same values 1, 2, 4, 8 and 16. The values must stay identical, because anything still passing literals, or combining them as flags, has to keep working. I'd rather use int constants than an enum. The types travel as ints through the Builder's setTypes, and switch labels can use compile-time constants directly. Once the switch cases and the colon check use the names, the comment is no longer needed.

The fragments perfectUserInfoFragment and MyEditUserInfoFragment switch to the names, and while I'm there I'll replace month 0 in Calendar.set with Calendar.JANUARY. Other callers probably exist and still need a look. A test should check that each constant builds the expected adapter and cyclic setting. It should also check that the colon appears only after the hour wheel, and that a year/month/day dialog still opens at 2000-01-01 within its start and end range.